In the SpriteSheetTest tests, each test that draws from the four-column test image builds the whole sprite sheet archive inline. That means the img.inf entry, a seb.inf entry holding one set with one frame, and the PNG. The only thing that differs between these tests is the part line of the frame, and it is buried in repeated boilerplate. I want these tests to state just the part they exercise, so each test's intent is easy to read. Adding another part-drawing test should then take one line, not a copied archive. What the tests check must not change.

At present `columns()` only produces the bytes of a 4x2 PNG whose columns are coloured from `COLUMNS`. Both `aFrameDrawsItsPartOfTheImageAtItsOffsetAndMirrored` and `aFlippedPartDrawsFlippedScaledAndAlone` then call `new SpriteSheet().load(archive(...))` themselves. Each repeats the same img.inf content ("art.png\n") and the same art.png entry, and builds seb.inf as "set\nframe\n" plus its own part line. The two part strings are "0 0 2 0 2 2 1 1" and "0 0 2 0 2 2 0 0 1 0". The duplicated setup hides the one line that matters in each test.

My plan is to turn the PNG helper into one that takes the part string and returns the loaded `SpriteSheet`. It builds seb.inf as "set\nframe\n" + part + "\n", which is byte-for-byte what the tests wrote inline. I am not adding a general builder that takes sets, frames and files as arguments. Every current caller wants one set with one frame over this one image, so a single string parameter fits them, and I avoid building abstraction nobody uses. Because `load` can throw, the helper has to declare `throws Exception`. Both tests already declare it, so nothing else needs to change. Each test calls `TestApp.start()` before it builds the sheet, and I keep that order. The new helper runs only where the inline construction ran before. The unused `columns()` goes away.

No behaviour is being tested anew. The assertions on screen pixels after `draw` and `drawScaled` stay as they are, and they still have to pass. The check that matters is that the archive each test loads is the same as before: the same entry names, the same img.inf text, and the same seb.inf text with its trailing newline after the part. The comments that describe each part, the blue and white columns offset or flipped, stay beside the calls so the meaning of the numbers is kept.